The inventory screen refers to sound playback, player fields, UI helpers and the shop panel by names that don't say what they do. It calls a "tick" to play a sound and "release" to stop one. It calls unspent stat points "potions" and the MP recovery amount "manaAmount". It implements a key-release callback under a gold-changed name. The rest of the project is moving to one consistent naming, and this screen needs to match it so it builds and reads correctly. Gameplay, sounds and drawing must behave exactly as they do now.

Right now this screen plays sounds through sceneManager.onTick(n). It uses id 1 on any non-zero key and id 8 when leaving the shop, and it stops audio with sceneManager.release(). Someone reading onTick would expect a per-frame update, not a sound cue. Elsewhere the scene manager is being given one vocabulary for audio. The menu screen's playMusic/stopMusic and GameMain's onTick/release calls all become playSound/stopSound. So every call here has to follow, including the two sound-toggle branches in handleRecipeKey. Those branches stop audio, then either replay id 1 or stop again.

The player field names mislead as well. In the quick-use mode, player.potions gates entry from categoryAll. Each confirm spends one point to add 1 to score width, max MP, defense, max HP or attack, and the screen drops back to modeRoot once the count reaches zero. Those are stat points, not potions, and PlayerHero already resets a statPoints field. The consumable branch for item types 13 to 15 writes item.valueB into manaAmount and then calls recoverMp(), so that field is really the MP recovery amount. Something similar happens in the name helper, which stores ncolor and nbg into player.nameColors[0]. The new name for that array, messagePositions, is unclear to me given that colours go into it. I'll keep the assignment exactly as it is and only follow the field's name.

On the UI side, the screen draws every label with GameUi.drawColoredText, and the menu screen uses drawMenuText. Both are converging on drawOutlinedText. The arguments stay the same everywhere: foreground, background, text, x, y, anchor. Even so, I still need to check in GameUi that the two old helpers really did the same thing before they share one name. The recipe pager reads its length from GameUi.storyText, which becomes gameIntro. The shop panel's bonusActive and priceFactor become bulkMode and bulkFactor. The price line still multiplies item.cost by that factor only in that mode.

I'm doing a straight rename rather than adding thin wrappers under the new names that forward to the old ones. Wrappers would leave two names for the same thing, and that confusion is the reason for this work in the first place. Since the other files are switching in the same pass, wrappers would also be dead weight right away. The onGoldChanged override is the one piece tied to a contract. It is an empty @Override of Screen, and it has to become onKeyRelease together with the interface and every other Screen implementation, or the build breaks.

Edge cases are few because no logic moves. The quick-use loop still decrements before the zero check. The soundMode arithmetic with sideCount stays untouched. The clip setup around the draw calls stays as it is. The risk is a missed call site. Any leftover potions, manaAmount, onTick or drawColoredText reference anywhere in the project would either fail to compile or silently point at the wrong field if an old name survives. I'll search the whole tree for each old identifier before I'm done.

A test should pin down behaviour, not names. Spending quick-use points should add exactly one to the chosen attribute, decrement the count, and return to the root mode at zero. A key press should trigger sound 1 and leaving the shop sound 8. Toggling sound mode 1 should leave audio stopped. In bulk mode the shop info should show cost times the factor, and otherwise plain cost.